When the game answers a red packet status query (its reply to getRedPackageStatus), the chat SDK has no way to receive that answer. Tapping a red packet or opening its detail page therefore cannot react to whether the packet is claimable, taken or expired. The game's status reply needs to reach both the chat UI's click handling and the detail page listeners.

RedPackageManager already relays game callbacks to listeners through RedPackageWrapper, posting on mMainHandler so UI code runs on the main looper. Red packet info is forwarded this way through onReceiveRedPackageInfo, and the native adapter already bridges red packet detail via notifyRedPackageDetail. There is no such path for a packet's status. I'll add a manager method taking the packet uid and an int status, exposed through a static entry on ECGNaviteAdapter that logs and forwards the values, matching the detail bridge.

Inside the posted runnable, the status goes to two consumers. The first is the RedPackageHandler held by HandlerManager, which probably handles the pending click. It may not be registered, so I null-check it. The second is RedPackageWrapper, which needs a new onReceiveRedPackageStatus method so the detail page can listen. I'll hand it to the handler first, then to the wrapper.

A test should pin down that both receive the same uid and status on the main thread, and that a missing handler doesn't crash.